SimpleImagePath carries only an image path. The image's content format, a name like "CollectionImage-1380x1770", is dropped when the object is parsed from JSON, written to or read from a Parcel, cloned, or requested from the server. Readers that choose an image by its format therefore cannot tell images apart. The format should come back with the path and survive every copy and Parcel round trip, so that code picking images by format works.

Today SimpleImagePathObjectMap knows one field. getFieldsParameter asks only for "path". The JSON reader accepts "path" and returns false for every other name, which means a "content_format" key in the response is ignored. clone copies only path. The Parcel form is a single string written by write and read back by read. The model is gaining a content_format string, and the mapper must carry it through all of these paths, or the value will be lost on the first clone or Parcel trip.

I'll extend each method in parallel. The fields parameter becomes "content_format,path", and clone copies both fields. The JSON reader gets a second named branch that returns true and otherwise leaves the early-false behaviour alone. The Parcel form becomes two strings in a fixed order, path first and then content_format, in both write and read. Getting that order identical on both sides matters most, since a mismatch would silently swap the values. Either string may be null, and readString/writeString should probably carry null through. One open question is whether getCurrentVersion should change now that the Parcel layout differs. Any persisted Parcels in the old single-string form would misread, so I need to check how that version is used. A test should round-trip an object with both fields set, and with one of them null, through clone, Parcel and JSON, and confirm both values come back.